Images uploaded from the order image gallery come out corrupted. The hex text built from a picture file contains extra bytes: stale data from earlier reads and a duplicate chunk at the end. The hex should encode exactly the file's bytes, so the uploaded image matches the original.

Right now the loop reads the file into an 800-byte buffer and always hex-encodes the whole buffer, whatever `fis.read` returned. When the last read fills only part of the buffer, the tail of the previous chunk gets encoded as well. Because the check runs after the append, the final read that returns -1 also appends the untouched buffer one more time. Any file whose size is not a multiple of 800 therefore gains trailing garbage, and every non-empty file gets a repeated last chunk.

I'm turning this into a while loop that tests the read result before appending, and I encode only the first `x` bytes by passing a copy of that range to `toHexFromBytes`. I'm copying rather than changing `toHexFromBytes` to take a length, so that helper's signature stays as it is for any other callers. That means importing `Arrays`. A read of 0 bytes gives an empty copy, which is harmless. A test should check that the hex length is exactly twice the file size for sizes of 0, 1, 800, and 801 bytes, and that the hex decodes back to the original bytes.